The Screen2 tests only exercise the paths where events are handled normally. Nothing checks what the screen does when dispatch goes wrong: an AfterChoosing event with no $choice bound, a handler that throws, a handler that fails for lack of a permission, or a tap on a component whose name is no longer bound. A regression in any of these would go unnoticed, and users would see a crash or a silent wrong screen instead of a clear message. I want tests that pin down the user-visible result of each failure.

The existing tests bind handlers under full event names with bind, tap the buttons, and check which screen starts, plus how the back button and dialogs behave. Every handler there succeeds. The screen's error handling is what users actually see when a block program misbehaves, and it has no coverage. So I am adding tests only. Screen2 itself stays as it is, and each test states the behaviour I expect from it.

To make handlers fail in a controlled way, I need a small factory that returns a Procedure whose applyN throws a given RuntimeException. An anonymous subclass is enough, and it lets me inject both an IllegalStateException and a PermissionException without touching any generated handler. I also need imports for PermissionException, for gnu.mapping.Environment to swap bindings, and for ShadowToast.

I want four cases pinned. First, dispatching Notifier1's AfterChoosing with nothing bound to $choice should show a dialog titled "Unbound Variable" with the message "The variable $choice is not bound in the current context", and the screen must not finish. Second, a Button1$Click handler that throws "no such screen" should produce a "Runtime Error" dialog carrying that exact message. No activity should start, and pressing the neutral button should finish the screen. Third, a PermissionException for android.permission.CAMERA should be reported through a toast naming the permission, with no dialog at all. That separates permission failures from generic runtime errors.

The fourth case is the subtle one. I swap form$Mnenvironment for a fresh Environment in which Button1 is missing and the name Button2 is bound to screen.Button2, a different component from the one tapped. Tapping button 0 must not be routed to Button2's handler just because a name lookup found something. After I restore the original bindings, tapping button 0 should still start no activity. My reading is that a failed name lookup unregisters that component, and this is probably what the dispatcher does, but I should confirm it against EventDispatcher before relying on it. Button 2 must keep working, so tapping it still starts the Screen4 activity under its full class name. That shows the unregistering hits only the affected component.

One edge to watch: I have to restore the original environment inside the test before the later taps, or the Button2 assertion would run against the stripped bindings. The assertions lean on existing helpers such as latestDialog, press and startedScreen, so their current behaviour, like returning null when no dialog is shown, is what these checks depend on.